On the user info settings screen, if a user's tags or interests come back empty after earlier holding values, the old chips stay on screen next to the "empty" hint. The lists should clear so the screen matches the current data and never shows stale tags or interests.

When user info loads, the non-empty branch fills `tags` from `userTags` and calls `tagAdapter.notifyDataChanged()`, and `tagsInterest` with `tagInterestAdapter` works the same way. The else branch only makes `tvTagEmpty` or `tvInterestEmpty` visible. It never touches the backing list. So if the screen was filled once and later reloads with nothing, perhaps after the user removes every tag and comes back, the adapter keeps the old entries. The chips and the empty hint then show together.

My fix is to clear the list and notify its adapter in each else branch, just before showing the empty view. The earlier branch shows the pattern: the list gets refilled in place and the adapter holds that same list, so clearing it in place keeps the adapter in sync. I haven't checked whether the non-empty branch hides the empty views again; that needs a look. A test should load tags, reload with an empty result, and assert that the adapter has no items and the empty hint is visible, for both tags and interests.